The ad engine's remote configuration is reached under several different names depending on where you look. Some code asks the engine for its config manager, some for its server config, some for its remote config, and some go through a request's "ad context". Ad adapters have a similar split: the ADN settings and the ad data each have more than one accessor name. New code keeps picking a different spelling, which makes the code harder to read and search. I want one accessor name for the engine's config, and one each for an adapter's ADN settings and its ad data, with behaviour unchanged.

Today the ad cache pool reads every per-slot setting through `engine.getConfigManager()`. That covers `cach_num` (default 1, where zero or less turns caching off) in `cacheAd`, `isPoolFull` and `allowPreload`, and `preload_near_expire_time` in the near-expiry check. Elsewhere the same engine config is reached as `getServerConfig()` in the SSP fetch executor and as `getRemoteConfig()` in `AdnConfig`. `BaseAdn` reaches it through `adRequest.getAdContext().getConfig()`, and its `getAdContext()` actually returns an `AdEngine`. On the adapter side, the cache pool's log line uses `next.getAdnInfo().getAdnName()`, while `BaseAdn` reads ad data through `getAdProduct()`. These all seem to be aliases for the same objects, and I can't see any reason for having more than one.

I am standardising on `getConfig()` for the engine, `getEngine()` on the request and `BaseAdn`, `getAdnConfig()` for an adapter's ADN settings, and `getAdInfo()` for its ad data. I'm keeping `getConfig` because `BaseAdn` already calls `getConfig()` on the engine for `isLogEnabled`. I'm keeping `getAdInfo` because this file already uses `adapter.getAdInfo().getSlotKey()`. So I am reusing names the code already has rather than inventing new ones. `getAdnConfig` matches the `AdnConfig` type that object probably is. In this file the work is purely mechanical. The keys, defaults, the `<= 0` checks and the minutes-to-milliseconds arithmetic all stay as they are. I am not touching logic in a rename.

The old accessor names are referenced across the project. Besides the cache pool, that includes `BaseAdn`, `AdStatsReporter`, `RemoteEngine`, `AdnConfig`, the SSP fetch executor, the example class and the foundation test. Any remaining caller of the old names has to be found and updated, or the build breaks, so I still need to search the whole project. For testing, the foundation test should check that `getConfig()` returns a `ServerConfigImpl` on a fresh start, and a `ConfigModel` after the legacy migration, reading back the migrated value. A cache-pool test should confirm that `cach_num` and its default of 1 still limit `isPoolFull`.